The bean classes use a scattered set of JSON field annotations: JsonKey imported from json or sd, plus an oddly named c_2. We want them all on Gson's standard field-name annotation, so that the serializer actually honours the declared JSON keys and the models are consistent and readable.

BannerBean currently maps its properties with JsonKey from a json package. The mapped keys are advertId, title, scheme, duration and imgs. Sibling beans use a JsonKey from sd, or an annotation named c_2, whose purpose is unclear. Several names differ from their JSON keys: id versus advertId, action versus scheme, and images versus imgs. So if the parser in use does not recognise these annotations, those fields quietly stay at their defaults. I'll replace each annotation with SerializedName and keep every key string exactly as it is. Property names, defaults and the Parcelize/Parcelable setup all stay unchanged.

Other beans need the same swap, including ChannelBean, which holds a list of BannerBean, and the pay, rtc and chat beans. I still need to check that Gson is a declared dependency. I also need to check whether the old annotation packages become unused and can be dropped. A test should parse a sample banner JSON and assert that advertId, scheme and imgs land in id, action and images. Missing keys should leave the defaults: null, and 0L for duration.